The German installer error for the Companion CD home check says its products "cannot be installed into an existing 11g Oracle home". That is the opposite of the real rule, which is that they can only go into such a home. German users get the wrong guidance, so the text needs to say "only".

The German bundle CompRes_de maps cs_rdbmshomeErr_ALL to a sentence built on "können nicht in einem bestehenden 11g Oracle-Standardverzeichnis installiert werden". The error fires when the chosen home is not suitable, so the message has to say the products go only into an existing 11g home. "nicht" inverts that. The fix is to replace "nicht" with "nur" and keep the rest of the sentence word for word. The key name stays the same, because callers look it up by key. The other German entries nearby look fine.

Other locale bundles may carry the same mistake and still need a look. I'll leave them alone here. For the test, I'll set the default locale to German, load the companionCD.db.v11_2_0_4_0 lines through Launch.lines, and check for the exact string "cs_rdbmshomeErr_ALL=" followed by the corrected sentence, including the \u00f6 umlaut. The test has to restore the previous default locale in a finally block so other tests are not affected.